The ad code uses misleading names. The loader wired to the app-open unit is called an interstitial loader even though it calls AppOpenAd.load, and the SDK initializer has a leftover "2" suffix. Rename them to match what they do so the ad wiring reads correctly and is easier to maintain.

In the component that builds the FullscreenAdManager, the load lambda calls AdsInitializer2.initialize(application) and then loadInterstitial with appSettings.appOpenUnitId. The loader underneath is a suspendCoroutine around AppOpenAd.load, and its callback is named InterstitialLoadCallback. So the names suggest an interstitial format that this path does not use, and the "2" on the initializer no longer tells anything apart. Behaviour is fine. The fix is a rename with no logic change: the initializer object drops the suffix, and the loader and its callback get app-open names. I prefer a rename over adding a wrapper or alias, because an alias would leave both names in use. The loader is internal, so any callers should be inside the same module.

Every reference has to move together. That covers the imports and the lambda here, BannerAdSetupCoroutine's initialize call, and the StartedAdLauncherTest lambda. The callback class declaration also needs renaming. The existing test should keep proving that each request goes through the renamed loader with the "app-open-unit" id. A successful compile is the main check that nothing still uses the old names.